The continuation classes in the dumps package still depend on Kotlin stdlib and coroutine runtime types. These include kotlin.coroutines.Continuation, ContinuationImpl, DebugMetadata and the kotlin.jvm.functions interfaces. Those types are not meant to be on the classpath here. AwaitCloseContinuation should compile against the project's own equivalents, the same way the sibling continuation classes are being moved over.

Right now AwaitCloseContinuation imports Continuation, ContinuationImpl, DebugMetadata and Function0 from the Kotlin runtime. It extends ContinuationImpl, stores `block` as a Function0, and takes a Continuation completion. The other continuation classes in this package are being switched to in-package types. VT carries the debug metadata, FN serves as the continuation base, and Continuation2 or EN is the completion parameter. Lambdas like `block` become ResultProducer, the same type PredictiveBackCoroutine now casts its callback to. I follow that pattern: the annotation arguments stay identical (c, f, l = 302, m = "awaitClose"), the base becomes FN, and the field and constructor types are replaced. The imports disappear because everything now resolves inside dumps.

I use Continuation2 for the constructor, as ReadRemainingContinuation does, rather than EN. It still needs a look whether FN's constructor accepts it. Whoever builds an AwaitCloseContinuation must pass a compatible completion. Any code reading `block` must treat it as a ResultProducer. A compile of the package with the Kotlin runtime absent is the real check.